The layout code across the content activities calls the ViewFinders styling helpers through several inconsistent method names. Examples are applyTo, applyToId and applyToIds, and some screens also use viewStyle, textStyle or setter-style calls such as setTextSize. The helper API is being unified, so every activity, including the 1772 detail screen, should call the single current naming. That keeps the screens compiling against the helper and applying the same margins, paddings and text sizes as before.

In ContentMy1772DetailActivity, the styling block after the adapter setup uses the older ViewFinders calls. It uses applyTo for the list view's left and right margins and applyToIds for the shared text style on three labels looked up in this activity. It uses applyToId for the drawn container, the drawn label, the total-count line and the status line. Other activities are moving to the renamed entry points. Direct view references go through applyChecked, and id lookups against an activity go through applyToActivityId or applyToActivityIds. The old names probably stop existing on the helper, so this screen has to follow or it will not build. The activity-specific names also make it explicit that the ids are resolved on the activity. That matters because other call sites resolve ids against a header view through applyToAll.

I keep every style value exactly as it is: 52 side margins, text size 28 with line spacing 28, text size 26, and the 40 and 28 margins. The only difference between the gettedCount line and the status line stays the extra marginTop on the total. The existing comments still describe the behaviour, so they remain. Applying to the same widgets with the same values is what a check should pin down. Still to look at is whether applyChecked handles a null view differently from the old applyTo, because the list view comes from the layout.